On the home screen, if the member-centre entry is clicked while the sources fetch fails, a retry-later message appears, which is correct. The problem is the next click after the server recovers: the member H5 page should open exactly once, but today it can probably open more than once. A duplicate launch stacks the same page twice, so one press of back appears to do nothing.

When the sources list comes back empty, the member-centre click shows the server_failed_retry toast and opens nothing. I suspect the failed attempt leaves something behind, such as a pending callback or a listener that is never cleared. When a later fetch succeeds, both the stale path and the new click would then start H5Activity. I still need to read the member-centre click handling and SourceManager to confirm where the duplicate comes from. The fix belongs there, clearing or replacing the pending request on failure, not in any de-duplication at the activity-start level.

The test clicks view 10000302 against an empty {"data":[]} answer and waits for the toast. It then answers with a GLASSDAY_APK_VIP source and clicks again. It asserts that the next started activity is H5Activity and that no second start follows, which needs assertNull. SourceManager caches the fetched sources in sSourceBean, so the shared test setup must reset that field to null. Otherwise earlier tests would leak a cached list and the fetch would never run.